Some view models, including the shop order list, subject and VIP screens, are still typed against the raw ApiService. Others already go through Repository. Every view model should use Repository as its data source so that data access is consistent across the app and lives in one place.

OrderListViewModel today extends BaseViewModel<ApiService>. SubjectViewModel and VIPViewModel do the same. ToolbarViewModel and BasicViewModel already extend BaseViewModel<Repository>, and each also has a getApi() helper that returns Repository.api. That helper lets callers reach past the repository to the raw API, which defeats having a single data layer. The inconsistent type parameter is the real problem. Because of it, different screens talk to different layers.

I am changing the generic argument and import to Repository in OrderListViewModel and its siblings. I am also dropping the getApi() helpers rather than keeping them as a bridge. Any code that currently calls getApi() or uses ApiService members through the view model's model reference will break. That code probably needs to call the matching Repository methods instead, and I still have to check the remaining files for such uses. A compile is the main check here. A quick test should confirm that the order list still loads through Repository.